The module declarations lean on infix forms such as `⌘ LABEL "..."` and `⌘ >> ps_X << {`. These depend on how the parser groups bare operators and words, which is fragile. Write the label, note and output bindings as explicit calls, without changing what any module computes.

Right now the duct module sets its label and note, and binds the outputs ps_X and nu_X, using spaced infix syntax on ⌘. The same pattern repeats across the other engine modules, both the Russian and the English ones. The infix reading probably works, but it relies on the parser applying each word or operator to the right receiver. Alphanumeric infix like LABEL and NOTE is also likely to draw warnings on stricter compilers.

Rewriting these as ⌘.LABEL(...), ⌘.NOTE(...) and ⌘.>>(x) << { ... } gives the same calls and leaves the block bodies untouched. I'm limiting this pass to those forms. ID, the FLOAT field declarations and the ts_X binding in this file keep their current shape for now. The main thing to check is that every touched module still builds and gives the same outputs. For example, the duct's ps_X should still be ps_O * sigma, so 198 for the defaults.